In the welcome screen, the click listener for the privacy dialog's confirm and close buttons is named as if it deletes all data. The name misleads anyone reading or changing the consent flow. It should say what it actually handles, with no change in behaviour.

In WelcomeActivity, a View.OnClickListener lambda switches on v.getId() to handle the privacy dialog built with view(R.layout.dialog_privace). It is wired to R.id.tv_confirm and R.id.lv_close through addViewOnclick. Its name, delAllDateClicked, suggests a "delete all data" action. That probably came from copying another dialog's handler. Here it only handles agreeing to or closing the privacy dialog. The existing comment says closing without agreeing ends the screen and saves nothing, so the dialog shows again on the next launch. A reader who sees "delete all" near that logic could easily misjudge what happens.

I'll rename it to dialogClicked and update both addViewOnclick calls that use it. That keeps one shared handler with its id switch, which is what the code is already built around, instead of splitting it into two listeners. Behaviour doesn't change, so no new test is needed. An existing check that confirm and close still act as before would cover it. I should still search the class for any other reference to the old name.